The two saved lists on RegionObjects are called `lights` and `gates`, but they actually hold a region's general decor entities and its attached objects. Those names mislead anyone restoring or testing region saves. The fields should be named after what they hold, and region loading should behave exactly as it does today.

Right now the builder reads a region file into RegionObjects. It maps `saved.lights` into decor and `saved.gates` into objects, restoring each through `Factory.create` and `WorldObjects.restore`, and the comment notes that both keep their saved order. The test uses the same field names: it compares the first list against `chunk.entities.take(3)` and expects the second to yield a single layer 510. That already shows the first list is entities in general and the second is attached things, not lights and gates. I am renaming the fields to `entities` and `attached` rather than adding aliases, so that there is one clear name per list.

The rename has to reach every reader and writer of RegionObjects, including the store code that serializes it, and those probably still need a look. If the names figure in the stored format, old save files could stop reading, so I need to check how ReadQuestFromStore decodes them. The test should keep pinning down the order and layers through the new names.